Parameter import results are matched by the bare numbers 101 and 102, copied into many parameter screens and into the settings fragment that launches the import. If the launcher and the receivers drift apart, imports fail silently. One shared definition of these request codes is needed.

Right now RelayParamsActivity.onActivityResult handles an import only when requestCode is 101 or 102, and it returns early when data is null. SystemSettingFragment launches LocalParamsListActivity with 101 and YunParamsListActivity with 102. Each receiving screen, and MainTabActivity, which forwards these results to the fragment, repeats the same literals. Nothing ties the sender to the receivers, so a change in one place quietly breaks the others. I'm putting the code constants on the two list activities themselves, LOCALPARAMS_REQUESTCODE and YUNPARAMS_REQUESTCODE. Each code then lives next to the screen it belongs to, not in some unrelated constants holder.

In this file I import both activities and compare against the constants. The null-data early return stays as it is. Every other screen, MainTabActivity and the fragment's goResultForActivity calls have to switch over together. Their values presumably stay 101 and 102, but I still need to check that, and that they are public. A test should confirm that local and cloud imports both still reach each screen's import handling.